The physical activities view model factory refers to its framework types through packages that do not match the rest of the project. It implements an interface from `factory` and takes its dependencies as `inject.Provider`. Factories elsewhere, such as the TeldeTec and sync-worker factories, are being aligned on Dagger's `Factory` and `javax.inject.Provider`. Left as is, this factory either fails to compile against the real framework or cannot be wired by the component. It should use the same standard types, so the screen's view model can be built the same way as the others.

Today PhysicalActivitiesViewModelFactory declares `implements Provider`, imported from `factory.Provider`. It holds five fields typed `inject.Provider<...>`: ReminderRepository, PatientStore, PhysicalActivityLogRepository, CurrentPatientRepository and AnalyticsLogger. Its constructor takes the same five in that order. The field names (userProvider, sessionProvider, and so on) do not describe the types they carry. The field comment already warns about this, and only the constructor order ties each provider to its argument.

The fix is to bring the framework types in line with the sibling factories. The class should implement `dagger.internal.Factory`. Every field and constructor parameter should use `javax.inject.Provider`, fully qualified the way the record view model factory and sync worker provider spell it. I could import `javax.inject.Provider` instead, as the TeldeTec factory does. But in this file the bare name `Provider` was the thing the class implemented, so spelling out the qualified name keeps the fields readable and matches the closest sibling. I am not renaming the misleading fields. That would be a separate cleanup, and any wiring code that reads them by name probably depends on the current names.

The generic types, parameter order and assignments stay exactly as they are. That matters most here, because the names give no hint of which provider feeds which argument. The get method probably keeps building PhysicalActivitiesViewModel from the providers in constructor order, and I still need to confirm it has an `@Override` and a return type that fit Dagger's `Factory`. Whatever constructs this factory still needs a look, to make sure it passes `javax.inject.Provider` instances. A test should build the factory from five stub providers and check two things: each get call yields a new view model, and each provider is asked once per call.